The multi-part auto-sizing text view has bold settings for each of its three parts: primary, secondary and tertiary. They can be set in XML, but they do nothing. Every part always draws in regular weight. The view also keeps shrinking the font in 2 px steps for as long as the row does not fit, with no lower limit. A very narrow view or very long text can therefore push the size to zero or below and keep recursing. Each part should draw in its configured weight, and the shrink loop should stop and draw once the size is small.

Right now the constructor reads the three bold attributes, at indices 4, 1 and 7, into local booleans. Those locals go out of scope as soon as the constructor ends. `drawParts` only sets the text size on the shared `textPaint` before each `drawText`, so every part is drawn with whatever fake-bold state the paint has. That is always off, because nothing ever turns it on. The fix is to keep the three flags as instance fields, `isBoldPrimary`, `isBoldSecond` and `isBoldTertiary`. Each draw branch then calls `setFakeBoldText` with its own flag right after `setTextSize`.

One paint is shared by all parts, so each branch has to set the bold state explicitly, both true and false. Otherwise a bold primary would leak into a regular secondary. I could keep three separate Paint objects instead, but the existing code already reuses one paint and resets its size per part, so resetting the weight the same way fits. Bold affects width, so it matters whether the measuring pass also applies the flags. That pass is not part of this change, and I still need to look at how widths are measured at the top of `drawParts`. If widths are measured without bold and drawn with it, a tight row could still overflow slightly.

The second problem is the recursion. `drawParts` calls itself with `size-2` while `total>=width`, with no floor. The three spacings alone, 3 × 3dp, can meet or exceed a tiny width, and then no size ever fits. The size goes negative, and the recursion probably ends in a stack overflow or in nonsense text sizes. I'll add `size>2` to the condition, so once the size is at or below 2 the row is drawn anyway, even if it overflows. A minimum of 2 matches the step size and keeps the change small. The Javadoc needs to say that recursion only continues while the size is above 2.

Tests should pin down four things. A view with only the secondary set bold draws just that part with fake bold. A bold part does not make the following regular part bold. A width smaller than `3*spacing` ends without unbounded recursion and draws at a size no greater than 2. An ordinary fitting case still centres the row and returns the passed-in size as before.